Several fields on AlarmState carry names that say nothing about what they hold. The bed clock style is stored under "BedClockStyle" but read through a field called displayMode. The theme and accent choices, and the dream screen's "show next alarm" and "slide disabled" flags, sit behind equally vague or misleading names such as selectedIndex, isRunning and isChecked. The activity also has its own selectedIndex, which makes the code easy to misread. Each field should be named after what it stores, matching its preference key, so that the night-clock and theme code can be read and changed without tracing each field back to its key.

The block I'm working on collapses a legacy bed clock style value. It switches on the value and, for inputs 0 through 13, writes back 0 or 1 along with a nightDigitalStyle and a nightSelectedAccent. Inputs 0 to 4 give digital style 1 with accents in the order 1, 0, 2, 3, 4. Inputs 5 to 9 repeat that accent order with digital style 0. Inputs 10 to 13 give style 1 with accents 1, 0, 5, 6. The comments already call the field bedclockStyle, yet the code reads and writes AlarmState.displayMode. That mismatch is what I want to remove.

The root cause is naming, not logic. SettingsStore writes this field under "BedClockStyle" and reads it back with a default of 14 when nothing is stored. The same field also indexes iconMap, hiddenFlags and tintMap in DayDreamService. The name displayMode points to none of that. The neighbouring fields have the same problem. selectedIndex is loaded from "SelectedTheme", themeIndex from "SelectedAccent", and isRunning and isChecked hold "DreamShowNextAlarm" and "DreamSlideDisabled". A reader of those booleans would assume they describe some running or checked state rather than two dream-screen preferences.

I'm choosing a straight rename over anything structural. The code does offer other options, such as wrapping the legacy switch in a lookup table or folding the mapping into the settings loader. Either would change the shape of a migration whose exact outputs matter, so I'll leave them alone. Renaming keeps every assignment, every case label and every stored key as it is, so persisted data and behaviour stay the same. Each new name follows the preference key it is saved under, so anyone moving between SettingsStore and the consumers sees the same word in both places.

There is a collision I need to handle. ActivityNightThemeSettings has its own private selectedIndex, and its comments go out of their way to say it differs from AlarmState.selectedIndex. Once the AlarmState field is called selectedTheme, that confusion goes away. I still need to update those comments, the setupEdgeToEdge call, the tintedThemes check and the switch on the theme index in that activity. Its commitSettings javadoc describes theme mapping to displayMode, and that has to change together with the assignment. The DayDreamService javadoc for updateFace and its table lookups need the same treatment. Because these are field renames, any reference I miss should show up as a build error rather than a silent bug. I still need to search the whole project, including comments, so that no stale names are left in prose.

This switch still has an edge case. Its cases stop at 13, while the loader's default is 14, and the comments say the original value can't be recovered after collapsing. I'm not touching that here. The rename must not move the default, reorder the cases or change which accent goes with which input.

A test should check two things. First, for each input from 0 to 13, the resulting bedClockStyle, nightDigitalStyle and nightSelectedAccent must equal what the current mapping produces. Second, a save and load round trip must keep the "BedClockStyle", "SelectedTheme", "SelectedAccent", "DreamShowNextAlarm" and "DreamSlideDisabled" values under their existing keys and defaults, so that users who upgrade keep their settings.